The Firefox proxy settings code still reads the configured profile location through the old accessor name on the proxy configuration. That accessor has been renamed to say explicitly that it holds the Firefox profile path, so this code no longer builds. It needs to use the new name and behave exactly as before.

In MozillaProxySettings, the profile path is read from the ProxyConfiguration through getProfilePath() in two places. The first is the guard that decides whether to act. It acts only when a profile path is configured or a Firefox directory is found, and only when extension profiles exist. The second is findCandidateProfiles, which searches the configured path if one is set and otherwise falls back to findDefaultProfiles. The configuration accessors are being renamed across the codebase, and for this setting the new name is getFirefoxProfilePath(). The old name no longer resolves, so both call sites have to move to it.

This is a straight rename. I am keeping the logic the same: the null checks and the fallback order both stay. I am not adding a wrapper or alias on ProxyConfiguration, because every caller is being updated together. Other callers of the old name probably still need a look. A test should confirm two things. With a configured path, candidates come from that directory. With no path, the search falls back to the default profiles.